In the QR code list, a row whose tracking number is empty still shows the QR image and the article and container text from whatever row its view was last used for. Such rows should appear blank so users are not shown misleading codes or labels.

In onBindViewHolder, QRCodeAdapter reads numBSDDTrackdechets from mNumBSDDTrackdechetList at the given position. Only when that value is non-empty does it fill idIVQrcode, articleTxt and contenantTxt, inside a try whose catch swallows exceptions. If the value is empty, nothing is bound. RecyclerView reuses holders, so a recycled holder keeps the bitmap and text from its previous row. The comment above the lookup even describes this leak as current behaviour.

I want an else branch that sets the image bitmap to null and sets both text views to an empty string. I'd rather reset the views in the empty case than at the top of every bind, because that avoids clearing views the non-empty path immediately overwrites. The comment then needs to say that empty rows are cleared. A test should bind a holder to a non-empty entry, then rebind it to an empty one, and check that the image and both texts are empty.